Network calls through CalReqWrapper pass the HTTP method as a bare literal 1, which readers have to decode as POST. Across the lock screens, including the share-user list request, the method should be spelled out by name so the intent is obvious and typos are harder to make.

Right now shareUsers builds a params map with deviceSn and constructs a CalReqWrapper with the integer 1 as the method argument, then the URL, params, a "json" tag, no dialog, and an OnCallBack. The 1 is meant as POST. That is Volley's numbering, which is probably how CalReqWrapper interprets it, though I still want to confirm that in the wrapper. Nothing is broken, but the magic number hides intent and invites mistakes like writing 0 and silently getting a GET.

I'll import com.android.volley.Request and pass Request.Method.POST. Since that constant equals 1, behaviour stays identical, and no new constant of our own is needed. Defining a local alias would only duplicate Volley's. The same substitution goes into every other CalReqWrapper call site so the codebase is consistent. A test only needs to check that the request still goes out as POST to the share-user list endpoint with deviceSn in the body.